The remote-control plugin service still speaks the old vocabulary for the message runtime and the logger: its message type, registry, input stream, schema lookup, builder calls and builder fields, and its logging calls all use names that the shared endpoint base class and the other plugin services are moving away from. Once the base class switches to the lite message type, this service's overrides no longer match it and the project stops building. I want this service brought onto the same names as its neighbours, with parsing, request handling, replies and log output left exactly as they are today.

Today AtvRemotePluginService extends RpcEndpoint and overrides parseIncomingMessage, onNotification and onRequest using GeneratedMessage. Parsing builds a mutable IncomingMessage from the default instance via dynamicMethod(4), merges it through a MessageSchema from Schemas.INSTANCE with an InputReader over a PayloadInput and an empty ParserRegistry, makes it immutable, checks the last tag was 0, and checks required fields. A failure logs through LogUtil.logMessageWithArg on logger.error() and returns null. Replies are built with newBuilder(), guarded by a built flag with copyOnWrite, and written through the builder's message field.

The need comes from outside this file. RpcEndpoint is moving its sendNotification signature, and with it the abstract hooks, to GeneratedMessageLite, and its builder code is moving to createBuilder and isBuilt and already uses instance. AudioPluginService and PaymentsPlugin are making the same move, and the logger there becomes Logger.forEnclosingClass() with atSevere(). My overrides have to match the base signatures or they stop overriding, so this file must follow. I rename the message type to GeneratedMessageLite, ParserRegistry to ExtensionRegistry, PayloadInput to CodedInput, MessageSchema and Schemas to Schema and SchemaRegistry, InputReader.forInput to CodedInputReader.forCodedInput, newBuilder to createBuilder, built to isBuilt, message to instance, and ItemListLite to ProtoList for the standalone items. The logger field becomes Logger.forEnclosingClass(), error() becomes atSevere(), info() becomes atInfo(), and both LogUtil helpers collapse into LogUtil.log.

I could have kept the old names behind aliases or thin adapters so this file stays untouched, but then two vocabularies would live side by side for the same runtime, and the overrides would still need the new type to satisfy RpcEndpoint. I could also swap the hand-rolled schema pipeline for a single parse call, but the explicit steps carry specific error handling: stream errors get rewrapped, the trailing-tag check, the initialization check. I keep that structure and only rename it, so behaviour stays identical.

The details I must not disturb: the parse still returns null on InvalidProtocolBufferException. The log text, class path, method names, line numbers and file name passed to LogUtil stay the same. The kind-to-index mapping still subtracts one and treats kind 0 as the null-throw case. Enable still records the prior gamepadManager.enabled before enabling, and sets bit 1 in bitField0_ so a false value is still present. Disable still clears the listener. Standalone support still reports isStandaloneMode(), not the current mode. The standalone request still falls back to StandaloneRequest.DEFAULT_INSTANCE when kind is not 4. Every copyOnWrite guard keeps its order.

In the elided middle of the parse block there are probably further catch clauses. In AudioPluginService the missing-fields exception is renamed to UninitializedMessageException, so I need to check whether this file catches the old name there and rename it too. Other RpcEndpoint subclasses and the not-yet-converted callers of the old LogUtil helpers also still need a look, since they will break the same way.

A test should pin down the behaviour, not the names. A well-formed IncomingMessage parses and dispatches. A truncated payload, or one missing required fields, yields null and a severe log. An enable request answers with enabled_ equal to the previous gamepad state and leaves the manager enabled. Disable answers with an empty DisableResponse and disables the manager. The standalone-support request mirrors whether a callback was supplied. A reused builder does not mutate a message it already built.